The RadioCity form's tests cover startup and the back button, but nothing checks how component events reach their handlers or what happens when a handler fails. Two behaviours need tests. An event should run only the handler of the component bound under the event's name, never a mismatched component's handler or one under some other registered name. A handler that throws a blocks error should show an alert naming the error, including the bad value, with an "End Application" button that closes the app. Any other exception should get a "Runtime Error" alert. Without tests, regressions in these paths go unnoticed.

Today RadioCityTest starts the form and checks startup behaviour, such as back-press finishing the activity. The form's event routing and its error reporting have no tests, even though most of the app's behaviour depends on them. In the ExtendedWebViewer1 OnProgressChanged handler, the progress value ends up as Label1's layout width, which gives me an easy signal that the handler ran and which value it received.

For routing, I check three things. First, dispatching OnProgressChanged for ExtendedWebViewer1 under its own name returns true and sets the width to 42. Second, dispatching under that name but with Web_Viewer1 as the source returns false and leaves the width at 42. Third, an unknown name such as "Ghost", registered for delegation through EventDispatcher.registerEventForDelegation, returns false while nothing is bound to it.

The harder case comes next. I bind "Ghost" to the same ExtendedWebViewer1 in the form environment and give it its own OnProgressChanged procedure that records its arguments. Then I go through EventDispatcher.dispatchEvent, which is the path a real component takes. The real handler should run and set the width to 70, and the Ghost procedure should record nothing. I am not restating how the form decides this. I am only fixing the visible result: a name added afterwards in the environment does not start receiving events. I still need to check whether that matches the intended semantics or just the current behaviour.

For failures, I pass the string "abc" as the progress value. The handler probably compares it numerically, so dispatch returns false. The latest alert should be titled "Bad argument to >=" and its message should contain "abc", so the user sees the offending value. The positive button should read "End Application". Clicking it does not finish the activity right away, because the work is probably posted, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting isFinishing(). I also call processException with a plain IllegalStateException to check the fallback title "Runtime Error". That way both the blocks-error branch and the generic branch are covered.

Only this test file changes. It needs imports for AlertDialog, Looper, Button, EventDispatcher, Procedure, ArrayList/List and ShadowAlertDialog, and it reuses the existing start() and symbol() helpers. If routing changes in a way that lets alias names receive events, or if the error dialog's title, message or exit button changes, these tests should fail.